CarNumberPlateSearchView's setCameraFlashMode works backwards. Passing true turns the torch off and passing false turns it on. Meanwhile getCameraFlashMode reports true when the torch is lit. Callers expect true to mean "torch on", so the setter should match the getter and the test should reflect that.

In setCameraFlashMode, a true argument sets FLASH_MODE_OFF on the camera parameters and a false argument sets FLASH_MODE_TORCH. The existing test, flashModeFalsePutsTheTorchOnAndTrueOff, encodes this. It also asserts that getCameraFlashMode returns true right after the torch is switched on. So the getter already treats true as torch on, and only the setter has the meaning flipped. That means a round trip through set and get does not give back the value passed in.

The smallest coherent fix is to swap the two branches in the setter so that true selects FLASH_MODE_TORCH and false selects FLASH_MODE_OFF. The getter and the rest of the method, including the setParameters call, can stay as they are. Callers that deliberately passed the inverted value to get the right behaviour probably exist and need a look. I rename the test and swap its arguments. It should pin that true gives TORCH with the getter returning true, and false gives OFF with the getter returning false.